Two problems in the home screen. After the main activity is recreated, for example by rotation, searching from the home box does nothing useful, because the forward button and search no longer reach the web page. Also, a quick link added in the current session and then deleted comes back later, because its stored entry stays in the repository. Both should behave as they do on a fresh start.

Today MainActivity builds a new HomeFragment in a val field initialiser and, on a fresh start, adds it along with webFragment. On recreation the FragmentManager restores its own instances into R.id.home_layout and R.id.web_layout. The field then still holds a new HomeFragment that was never added, and onSearchClickListener and the other listeners are set on that detached object. So the visible home fragment has no callbacks, and webFragment stays null. The fix is to make homeFragmet a var and, when savedInstanceState is not null, take both fragments from supportFragmentManager by container id before the listeners are set. I prefer this to adding or replacing fragments again on recreation, which would throw away restored state and could stack duplicates. FragmentContainActivity has the same pattern, so mFragment should also be taken from the restored fragment in appRoot rather than left null.

For deletion, a tile added in this run probably has no row id yet, so deleting it by id matches nothing. It should find the row by name and address instead. That logic lives in the quick link code and still needs a look. The tests should pin down three things. Deleting a just-added tile leaves QuickLinkRepository's allLinks empty. A recreated activity shows three quick link tiles in the restored home fragment. Typing an address there enables "前进", and pressing it adds webFragment and loads that address.